In the attachment management detail screen, a left swipe on the list is meant to switch into edit mode. Today the adapter enters edit mode, but the screen calls its exit-edit-mode path, so the edit UI never appears. A swipe should show edit mode with an up-to-date selection state.

When the fling is handled, LeftFlingHandler records the "attachment_management_change_to_editmode" event with enter_type "left_swing" and puts the current adapter into edit mode. It then calls unblockTouch and exitEditMode on AttachmentManagementDetailActivity. So the adapter and the activity end up in opposite states. AttachmentListCallback.onEditModeEntered has the same wrong pair, and its onSelectionChanged also calls exitEditMode. I am fixing that callback at the same time. After the adapter enters edit mode, I call showEditMode and then onSelectionChanged, so the title and toolbar reflect the selection right away. Touch release now goes through BaseActivity.releaseTouchBlock, which runs in onStop and from the posted update task, so I drop the direct unblockTouch call here.

The handler also has to implement OnLoadMoreListener instead of OnLeftFlingListener. That seems to be the listener type the list widget accepts now, but I still need to check that the callback it fires is the one this handler overrides. A test should fling left and then assert three things: the adapter is in edit mode, the activity shows the edit UI rather than leaving it, and the event is logged once.